The dynamic overlay screen reports feedback under the old "feedback shown" event and registers its log tag through the old helper, so it no longer matches the feedback screen. Both should report feedback as started and record the activity tag consistently.

Right now DynamicOverlayActivity calls eventLogger.trackFeedbackShown with the feedback title when it shows the feedback fragment. In its lifecycle code it registers logTag through Application.getHelper().addActivityTag. FeedbackActivity is moving to eventLogger.trackFeedbackStarted(title, false) and Application.getInstance().setActivityTag(logTag). If this activity keeps the old calls, the two entry points into the same DynamicOverlayFragment would report feedback differently. They would also handle the activity tag differently. So I'm mirroring those two call sites exactly here. I'm not adding a wrapper, because FeedbackActivity calls the APIs directly.

I'm passing false as the second argument because FeedbackActivity passes false for the same first display. I'm assuming it means not resumed or not a retry, but I still need to confirm what the flag means before relying on that. setActivityTag probably replaces the current tag rather than adding to a list. That needs a look for any code that expected the tags to accumulate. A test should check that showing feedback fires trackFeedbackStarted with the title and false. It should also check that the tag is set when that lifecycle method runs.